The default fill colour in the view-info base class is a bare negative number, -16777216, and only a comment explains what it means. The colour parser also stores its result in a throwaway local before returning it. Both should read plainly, with no change in behaviour.

The `color` field in `AbsViewInfo` defaults to the literal -16777216. A comment explains it as opaque black, 0xFF000000. That works, but the number by itself is opaque, and the comment is the only thing keeping it readable. Android already provides `Color.BLACK`, whose value is exactly 0xFF000000. Using it keeps the value identical and makes the default self-describing, so the comment can just say the field is used when no valid colour is given. I prefer this to a hex literal, because a hex literal would still need explaining. The cost is a single import of `android.graphics.Color`.

In the colour parser, the ARGB value is built from alpha, r, g and b shifts, put in a local named `color`, and then returned. That local also shadows the field of the same name, so I return the expression directly. Nothing else needs to change. A test should check that a fresh instance's `color` still equals 0xFF000000, and that parsing still produces the same packed ARGB values.